The use case factories in the health, background and debug-menu packages are written against opaque types: three class annotations with unclear names and a provider type named `eq.c_2`. Readers cannot tell what these factories declare or what their providers are. That hurts code review, navigation and interop with other injection code. These factories should use Dagger's normal marker annotations and the standard `javax.inject.Provider` for their dependencies. Their behaviour and constructor arity should stay the same.

Right now `LogBackgroundOperationUseCaseFactory` carries three annotations from `dagger.internal`, named `e_2`, `q_2` and `r_2`. It holds its `EventLogRepository` and `PreferenceSource` dependencies as `eq.c_2<...>` fields, and its constructor and static `create` take the same type. What those names mean is unclear from the code itself. The sibling factories have the same shape: `SetBackgroundOperationsLoggingEnabledUseCaseFactory`, `BackgroundLogUseCaseFactory`, `BackgroundLoggerUseCaseFactory` and the two find-my-hearing-aids factories. So I'm treating this as one sweep, not a per-file fix.

I'll replace the annotations with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the provider type with `javax.inject.Provider`. That is the usual form for a Dagger factory. Here I use the fully qualified name, which matches the background-package siblings. The find-my-hearing-aids files import `Provider` instead, and either works. I could have added a local alias type or kept `c_2` and just documented it. But that would keep the code cut off from the standard Provider contract, and callers that already hold a `javax.inject.Provider` could not pass it in.

The signature change touches every caller of `create` and the constructor, so the component wiring that builds these factories still needs a look. It has to pass `javax.inject.Provider` instances, or something assignable to them. I also need to check that nothing else still refers to `eq.c_2` or the old annotation names before I drop them. Argument order must stay the same: event log repository first, then preference source. A test should build the factory from two `Provider` lambdas and check that `get()` returns a fresh use case on each call, built from those providers.